The effect screen misbehaves in several ways. Files named with upper-case extensions such as ".MP3" or ".WAV" are never prepared for saving. Switching or turning off echo, flanger, reverb, chorus or distortion does not actually take the old effect off the channel, so effects pile up. With a fade-out, the chosen volume is applied twice. Saving with only a volume change can go ahead with no prepared source file. Leaving the screen keeps the position updates and audio stream alive. Effects, fades, volume and saving should behave as the user sees them, and closing the screen should release its audio resources.

The source file is prepared for saving only when the name ends in "mp3" or "wav", and that check is case-sensitive. A file called "Song.MP3" starts neither the decode nor the exporter, so effectWavFileExporter stays null. Lower-casing mFilename before the endsWith checks fixes this, so upper-case extensions are now accepted as well. Other extensions still get no exporter, and the save path has to cope with that.

Every place that drops an effect calls BASS_ChannelRemoveDSP with fx_echo, fx_flanger, fx_reverb, fx_chorus or fx_distortion. Those handles come from BASS_ChannelSetFX, so they are FX handles, not DSP handles. The remove call probably does nothing. Each preset click removes the old handle and then sets a new DX8 effect, so the old one stays in place and the effects stack. Unchecking an item, or the "no" options echonoClicked and reverbnoClicked, leaves the sound unchanged even though effectMap says otherwise. The fix is to call BASS_ChannelRemoveFX everywhere. That covers the toggles, the preset handlers, and the branch that restores custom echo, flanger and reverb parameters. I am not adding any extra bookkeeping, because the handles already record what was attached.

In saveClicked, only a non-empty effectMap or a non-zero fx_fadein or fx_fadeout leads to the branch that stops playback, waits for the decode, or refuses with convert_wav_fail_cant_save. A pure volume change goes straight to the direct branch, and that branch can run with a null effectWavFileExporter. This happens for an unsupported extension, or probably when the MP3 decode has not finished yet. I am adding the null exporter to the outer condition so those cases take the guarded branch. Inside it, the in-progress check comes first, so a running decode still shows the progress dialog and sets isSaveClick. Next, a null exporter is refused with the same toast as fileConvert_wav_fail. The direct path for volume alone now runs only once the source WAV is ready. I also need to update the doc comment to describe this.

The fade-out envelope sets its first two nodes to volume_value, and the volume is also carried by the volume or fade-in envelope. Scaling the fade-out nodes by the volume as well applies it twice, so a volume of 0.5 plays at a quarter. Holding the nodes at 1f keeps the shape the same: full gain until FADE_OUT_TIME seconds before playSeekBar.getMax(), then a ramp to 0. Only the double scaling goes away. I will update the worked example in the comment to (0, 1), (25, 1), (30, 0).

onDestroy pauses the channel and then starts a background thread when isOnlyPreview is false. The updatePlayPositon runnable can still be posted on handler, and it would touch a dead activity and channel. So I will remove its callbacks, free the stream with BASS_StreamFree, and call BASS_Free when isHasInitBass is false. That flag probably means BASS was already initialised elsewhere, so freeing it here would pull it away from its owner. Its meaning still needs a check where it is set. The background thread that follows in onDestroy stays as it is.

Tests should cover these cases. An ".MP3" or ".WAV" name builds the exporter, or starts the decode, when saving is enabled. Checking one echo preset and then another leaves exactly one echo effect, and unchecking it leaves none. With volume at 0.5 plus a fade-out, the level before the ramp is 0.5, not 0.25. Saving with only a volume change and no exporter shows the refusal toast. After destroy, no position updates run and the stream handle is invalid.